The Nunito Regular font path "font/Nunito-Regular.ttf" is written out as a raw string literal in several adapters, including the expandable category list and the subcategory list and grid adapters. Every adapter should get this path from one shared place, so a rename or move of the font asset needs only one edit.

Right now ExpendableListAdapter loads its Typeface in the constructor with Typeface.createFromAsset on applicationContext.getAssets(), passing the literal "font/Nunito-Regular.ttf". SubCatAdapter and SubCatGridAdapter repeat that same literal. If any copy drifts, Typeface.createFromAsset throws when that adapter loads its font, with nothing at compile time to catch it. I'll point all three at a single field, Nunito_Regular, on the existing Constant class in com.zalderix.domain.constant, and add that import to each adapter.

Keeping the load in the constructor, so every row reuses one Typeface, stays as it is. I only change where the path string comes from. I could instead move font loading into a shared helper, but that would change how loading works, and I only want the path centralized. The constant's value must match the current literal exactly. Other literal uses outside these adapters probably exist and still need a look. A check worth adding is that Constant.Nunito_Regular resolves to an existing asset.